On the home feed, a news row that once held a single item keeps its short fixed height after a pull-to-refresh brings back more items, so the full list gets squeezed. The single-banner case may also leave the page dots hidden when more banners come back. Separately, when the device is offline, pulling to refresh on the home tabs, the sub-category screen or the testimonials screen can leave the spinner running, so the user cannot pull to try again. Both should recover cleanly, and the home tests should prove it so neither problem returns.

In the home adapter, the branch for the plain list rows sets the row's layout height to the fixed _220sdp dimension only when `item.items.size() == 1`, and does nothing for any other size. The layout itself asks for wrap_content. RecyclerView reuses row views, and a refresh rebinds the same row. So once a row has been bound with one item, the fixed height stays on its layout params even after a later bind with five items. The banner row has the same one-way pattern: the dots indicator is set to INVISIBLE for one banner and is never set back to VISIBLE. My fix is to assign the value on both sides of the condition each time the row is bound. A list with one item gets _220sdp, any other size gets `ViewGroup.LayoutParams.WRAP_CONTENT`, and the dots follow the same rule.

I could give one-item rows their own view type so a view is never shared between the two sizes. But that adds a type only to work around state left over from an earlier bind. Setting the value on both branches is the usual rule for a recycled view, so I am taking that route.

The test has to reproduce reuse, not a fresh bind. After the existing banner checks in HomeTest, I reduce the server's "news" array to the featured items plus `news.get(1)`. Then I call `frag.onRefresh()` and wait until the adapter has 7 home items and the row at index 2 holds exactly one item. I assume the featured items go to the banner and the one non-featured item lands in that row; the wait condition confirms it before I assert. After a short idle for layout, `row(feed, 2)` should have the _220sdp height. Then I put the original array back and refresh again. Once that row holds 5 items, its height must be WRAP_CONTENT. The edits to the server data run inside `synchronized (server.data())`, matching how the server is shared elsewhere. I restore the data in a finally block so a failed assertion cannot leave the trimmed news array in place for later tests.

The second gap is the offline path. The test already counts the no-internet toasts on the home screen, on each bottom tab (products, clinical, events), and on SubCategoryScreen and TestimonialScreen. It never checks the SwipeRefreshLayout. The spinner probably starts when a load begins, but the no-connection exit never stops it. The failure paths that show the toast still need a look, so that each one clears refreshing on that screen's `mSwipeRefresh`.

For the test, I assert `isRefreshing()` is false right after the first home load. After each tab switch, I check the layout currently found by `home.findViewById(R.id.mSwipeRefresh)`, because that is the spinner the user sees. The sub-category and testimonial activities are currently built and thrown away. I need to keep them with `.setup().get()` so I can look up their own `mSwipeRefresh`. That means importing SwipeRefreshLayout, ViewGroup and JsonArray.

Edge cases: a refresh that returns the same sizes should leave the heights unchanged. A row that flips from many items to one and back must end at wrap_content, which the second refresh covers. Offline, the toast count must still rise by one per screen, so stopping the spinner must not add or suppress any toast.